The file browser's drive list is slow because reading a drive's display name can take a long time, and the list asks for it again every time. Each root's label should be read once and then served from memory. Separately, the GL resources held by the renderer should be released when the application closes.

Today DefaultRenderer only passes file questions through to fileSystemView, for example getTypeDescription. Nothing in it remembers a root's display name, so a drive list that asks getSystemDisplayName on every repaint can stall on a slow drive. I'll split the work into two calls on Renderer3. The first reads a root's name once and stores it in a map keyed by File, using computeIfAbsent. The second only looks the name up and returns null when none has been read yet. That lets the browser call the read step at a moment it picks, instead of inside painting. A null display name from the file system is not stored, so that root is read again on the next call. Callers of the lookup must cope with null. The other Renderer3 implementations need the two methods too, which I still have to check. A test should show that the name is read once per root.

The closing function currently calls dispose() inside runInGl and ignores the api it is given. I'll change it to destroy(api), so the GL-side teardown gets the context it needs.